The selector-with-search action sheet still pulls its list divider decoration from the old `decoration` package. That decoration now lives in `app.profile2`, which takes only a divider drawable. The sheet needs to build against it and keep drawing 1dp dividers between items.

Today `SelectorWithSearchActionSheet` imports `ListDividerDecoration` from the `decoration` package. It builds it with the `list_divider_1dp` drawable plus two boolean flags, `true` and `false`, and adds it to the `secondView` RecyclerView. The decoration is moving to `app.profile2`, so the import has to follow. That version's constructor probably takes just the drawable, which means the two flags can't be passed any more. I could keep a wrapper in the old package that forwards the arguments. That would leave two copies of the decoration, so I'd rather point the sheet at the single shared class.

What I still need to check is what those flags controlled, probably whether a divider is drawn after the last item or before the first. Then I can confirm the new class's defaults match the old `true, false` behaviour. If they don't, the list's edge dividers will change visibly. Other users of the old package probably need the same update. A check should confirm the sheet still renders dividers between items, with the same handling at the first and last rows.